The network callback type ServerResponse is an abstract class, so every callback has to subclass it and can extend nothing else. It should be an interface that callers implement, with network callbacks behaving exactly as before.

Today, getEvent and findOrgByCode build anonymous objects with `object : ServerResponse()`, which calls the abstract class's no-arg constructor. FindViewModel does the same in its event, player and org searches. Once ServerResponse becomes an interface, that constructor call no longer compiles in Kotlin, so each site becomes `object : ServerResponse`. Java callers that write `new ServerResponse() { ... }` compile either way. I could keep the class and add a parallel interface instead, but that leaves two callback types for the Api methods to accept, so converting the one type is cleaner.

Any state or constructor logic in ServerResponse cannot move into an interface. Its non-abstract methods must become default methods that Java callers still see as optional, so the declaration needs a look. Everything else here stays as it is: the postLoading calls, the isCleared check, and the missing loading guard in getEvent. The key check is that the project compiles and that onSuccess still posts the results.